When I tap a button on one screen that opens another, the new screen ignores its first tap. For example, opening billing records from the balance page swallows the new page's own tab click, so it fails to land on 充值. A click on one page should not block clicks on a different page.

Today ClickUtils keeps a single static lastClickTime, shared by every Context. isFastClick returns true whenever the previous accepted click anywhere came less than 500ms ago. So a tap on the balance page that starts BillingRecordActivity makes the new activity's own programmatic tab click look like a double-tap, and it gets dropped. The test base class, MallAppTest, works around the same global state by resetting lastClickTime to -500 through reflection before each test.

I want to key the last click time by Context in a WeakHashMap, so finished activities don't stay alive in it. A context with no entry yet is never treated as a fast click. Then the reflective reset in MallAppTest is no longer needed and has to go anyway, because the field no longer exists. Each test's activities are fresh contexts, so they start clean. A test should open the records from balance and assert that the ViewPager sits at index 2 and that the recharge header is visible.